The number/contact payment input no longer builds against the rest of the payment code. The auto-complete model now takes its service identifier under a camel-case name. The request for dynamic data from a link wants a non-null link. The select-dictionary listener's data method expects an extra argument. The input also needs to expose its current value as a Kotlin `text` property instead of a getter function, so callers read it the idiomatic way. Everything the field does with that value must keep working as before: validation, saving typed numbers for auto-complete, and filling `{value}` in dependency links.

Today `NumberContactInputType` builds its current value in `getText()`. For the number/contact input type it puts any configured prefix or country code in front of the unmasked digits. Other types return unmasked or plain text. `isInputValid()` matches that value against `paramsData.regexp`. `check()` uses it for the empty-field and regexp messages. The dynamic-data request substitutes it for `{value}` in `paramsData.value?.link`. After a valid check, `check()` also saves the masked field text through `paymentLocalDataSourceRepository.saveTransactionNumber` as an `AutoCompleteModel`, with the service id passed under the `service_id` parameter name.

The build breaks because the collaborators have moved. `AutoCompleteModel` now names the field `serviceId`, and the Room access code binds `entity.serviceId` into the `service_id` column. So the column name stays, but the constructor argument has to be renamed. The listener's `setData` now takes a third parameter. The repository's `requestDinamicDataFromLink` takes a non-null `String`, while `doInBackground` receives `vararg params: String?`.

I am turning `getText()` into a `val text: String get()` property and keeping its body exactly as it is, so the value it produces does not change. I could keep both a function and a property, but the two would drift, so every internal use moves to `text`. That covers `isInputValid`, `check`, and the `{value}` replacement in the async call. External callers of `getText()` probably exist in the form-building code and will need the same switch. That still needs a look across the project. For the two `setData` calls, in the dependency-result handler and in `cleanDependencySelectDictionary`, I pass `null` as the third argument. That keeps the previous behaviour, since neither call site has anything meaningful to supply. I still need to check what the listener does with that argument when it is null.

The link needs care. The value handed to `execute` comes from a safe-call chain on `paramsData.value?.link`, so it can be null when no link is configured. Asserting `params[0]!!` in `doInBackground` would then throw on the background thread. I need to confirm that the code path starting the task only runs when a link is present. If it does not, the null has to be guarded before the task starts rather than relied on here. The `dependencies!!` assertions in both `setData` calls are unchanged, and so are the rules for when `check()` saves a number.

A test should pin down the following:
- `text` returns the same strings the old getter did for the number/contact type, with and without prefix rules, and for masked and unmasked other types.
- `check()` reports an empty field and a regexp mismatch using that value.
- A successful check saves an `AutoCompleteModel` whose `serviceId` equals the field's service id.
- The dependency request URL carries `text` in place of `{value}`.
- Both `setData` calls reach the listener with `null` as the new argument.